In FeedAdapterItemRunnable.run, the callback pulled from FeedAdapter sits in a local with a generic name, function1, in both branches. A reader cannot tell which callback each branch fires. Each local should be named for the callback it holds, with behaviour left exactly as it is.

Right now run() branches on action. For action 0 it reads FeedAdapter.onPostClick into a local named function1. If that local is not null, it invokes it with the item cast to CreatedPost. For action 1 it does the same with onPostLongClick, again through a local named function1. Any other value reaches throw null. Because both branches use the same opaque name, the two cases look identical at a glance, and the reader has to go back to the field access to see which is which.

I'll rename each local to the field it holds, onPostClick and onPostLongClick. This matches most of the renames going into the sibling runnables and click listeners. The null checks, the casts, the ignored Unit result and the throw null fallback stay as they are. This is a pure rename, so no new test is needed. Any existing test should still show action 0 firing only the click callback, action 1 firing only the long-click callback, and nothing happening when the callback is null.